The playback progress loops keep running after their screens are gone. The player screen polls status on a repeating handler. The page fragment inside it and the mini player bar on the main screen each run their own self-rescheduling progress loop. None of them ever stops. They keep working while the player is covered by the comment screen, and after the player or the main screen is closed. That wastes work and touches views that no longer exist. Each loop should stop when its screen goes away and start again when that screen comes back.

Right now `PlayActivity.onStart` posts message 1 to `progressHandler` after 300 ms, and the handler reschedules itself every 500 ms whatever happens. It also posts a one-shot `finishHandler` check after 5 s. Nothing ever removes these messages. `PlayFragmentMain` and `MainFragmentPlay` have the same pattern: each handled message queues the next one, so the loop never ends on its own. These handlers are inner non-static instances, so a pending message keeps the dead activity or fragment and its views alive. It also keeps updating them.

The fix is to remove what is pending at the lifecycle point that mirrors where the loop starts. `PlayActivity` posts in `onStart`, so `onStop` should remove message 1 from both `progressHandler` and `finishHandler`. Stopping in `onStop` rather than `onDestroy` is deliberate: it means the loop also pauses while `PlayCommentActivity` covers the player, and the next `onStart` brings it back. The fragments start their loops from view setup, so `onDestroyView` is the matching place to remove them. A flag checked inside `handleMessage` would be another option, but it would still leave a message queued that holds the owner. Removing the messages is simpler. I will also update the comments that say the loops never stop.

The test needs to pin down the whole cycle using `hasMessages(1)` on the private handlers, read by reflection. Open the player and the screen loop is pending. Open the comment screen and it is not. Come back and both the screen loop and the page-fragment loop are pending again. Finish the player and neither is pending. The main screen's bar loop is pending, and after finishing `MainActivity` and settling it is gone.